The comment-management screen's Dagger component refers to the app-level graph through opaque names like `i3.a_2`, `o3.e`, `o3.j_2`, `l3.c_2` and `g3.c_2.a`, and calls single-letter accessors on the app component. Nobody can tell from this class what it depends on. It also drifts from the framework's real `AppComponent`, app manager, repository manager, image loader and base-activity presenter injection. Sibling components have the same problem. This component should state its dependencies in the framework's own types and accessor names, with the same injection behaviour as today.

Today this component takes an app component typed as `i3.a_2` in its private constructor, in `initialize`, in the builder's field and setter, and in the `checkBuilderRequirement` call in `build()`. The nested provider classes pull each dependency from that object through accessors called `b()`, `a()`, `f()`, `c()`, `h()` and `d()`. The presenter is put into the activity by `g3.c_2.a(instance, ...)`. What those names mean is unclear from the file. The provider fields are typed the same opaque way: `cacheProvider` is a `Provider<o3.e>`, `serviceProvider` a `Provider<o3.j_2>`, `configProvider` a `Provider<l3.c_2>`. Only `Gson`, `Application` and `RxErrorHandler` read as real types.

The root problem is that the component is bound to names that say nothing about the framework contract. So I'm mapping each to the com.jess.arms type it plainly plays the role of. The app component is `AppComponent`, and its accessors become `gson()`, `application()`, `appManager()`, `rxErrorHandler()`, `repositoryManager()` and `imageLoader()`. The three opaque provider types become `AppManager`, `IRepositoryManager` and `ImageLoader`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The pairing I'm relying on follows the current call sites: `f()` feeds the cache slot, `h()` the service slot and `d()` the config slot. I still need to confirm these against `AppComponent`'s declarations before trusting them.

I could also rename `cacheProvider`, `CacheProvider`, `serviceProvider` and `configProvider` to match their new types. A `CacheProvider` that returns an `AppManager` is misleading. But those names are probably referenced by the repository and presenter factory wiring in `initialize`, and renaming them widens the change beyond the typing fix. I'm keeping the field and class names and changing only the types and the calls, so the wiring order stays exactly as it is. The ordering comment in `initialize` still holds: app-level providers are assigned before any factory captures them. I'm not touching `repositoryProvider`, which stays a raw `Provider`.

For edge cases, the null handling does not change. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder still rejects a null app component in `setAppComponent`. `build()` still checks for both the module and the app component. The difference is that a missing app component is now reported against `AppComponent.class` instead of the opaque class. `injectActivity` keeps calling `presenterProvider.get()` once, so the same scoped presenter flows in as before.

This is not local to one file. `AboutComponentImpl`, `MailSettingComponentImpl` and `UserComponentImpl` carry the same opaque types and get the same imports and substitutions. `MailSettingComponentImpl` keeps its extra adapter binding after the presenter call. Other components across the project probably need the same treatment, and I'll search for any remaining `i3.a_2` or `g3.c_2` references. Whatever builds these components must pass an `AppComponent`. If any caller is still declared with the opaque type, it needs a look so it doesn't stop compiling.

A test should pin down a few behaviours:
- A builder given a module and a real `AppComponent` yields an injector that sets the activity's `mPresenter` to the scoped presenter.
- Omitting the app component makes `build()` fail, naming `AppComponent`.
- Each provider surfaces the null-return error when the app component's accessor returns null.

Beyond that, the project compiling against the framework's `AppComponent` interface is itself the main check that the accessor mapping is right.